Network callbacks across the app type their error parameter as an unclear class, `ad`, and import `ResponseCallback` from several different packages. The callbacks should take Volley's real error type and share one `ResponseCallback` interface, so the code is readable and the callback contract is consistent.

CommentSubmitCallback implements a `ResponseCallback` imported from `com.quameto.util.net`. Its `onError` takes `com.android.a.ad`, a name that says nothing about what it is. The method body only checks whether `error.getMessage()` equals "0x01". If so, it toasts that the network is unavailable. Other callbacks import `ResponseCallback` from `common.model`, `core.request`, `data.repo`, `util.request` and elsewhere. That suggests a single interface spread under many names. I am pointing this one at `com.quameto.b.request.ResponseCallback` and typing the parameter as `com.android.volley.VolleyError`. The "0x01" check and the toast stay unchanged. They depend only on `getMessage()`, which I expect `VolleyError` to provide, though that needs a check.

The same edit has to land in every callback at once. Otherwise some overrides will no longer match the interface's `onError` signature. A few callbacks, such as PostArticleCallback, use `com.quameto.network.ResponseCallback` instead, and the VIP callbacks also implement that one. That package probably also needs its signature switched to `VolleyError`. A test should confirm that a `VolleyError` with message "0x01" still triggers the network toast and that any other message does not.